After monitoring is stopped, the report thread, which has been interrupted in its wait, spins and burns CPU instead of waiting. Each pause should last its full requested time even when the thread is interrupted. The thread should then wind down quietly once its period is over.

Sleep.set currently calls Thread.sleep once and, on InterruptedException, restores the interrupt flag and returns early. With the flag still set, every later call to Thread.sleep throws at once. So a caller's wait loop on an interrupted thread, like the report thread after the service clears monitoring, returns immediately on every pass and turns into a busy spin. I want set to keep sleeping until its deadline. I compute an end time from System.nanoTime, sleep the remaining millis and nanos in a loop, and note any interrupt. The flag is re-raised only after the full pause, so callers can still see it, and set still does not throw.

Edge cases: ms of zero or less skips the loop. Sleeping again after catching is fine because the exception clears the flag. The test should interrupt the report thread, check that its CPU time barely grows over a second of real time, then advance the clock and confirm the thread ends.